In VolleyController, the local variable in startRequestJsonPost is named jsonObject even though it holds a JsonObjectRequest, not a JSON payload. Next to the json parameter, this is easy to misread. The name should say it is the request being queued, with no change in behaviour.

Right now startRequestJsonPost builds a JsonObjectRequest from the method, url, json body and the two listeners. It stores it in a local called jsonObject, tags it "volley_tag" and hands it to VolleyUtils' addToRequestQueue. The name suggests a JSONObject, and the method already takes a parameter called json. A reader can easily think the body itself is being tagged or queued. I'll rename the local to requestJson so it reads as the request. That keeps it short and matches the same naming cleanup going on in IntentUtils, where vague parameter names like List and string become angleList and updateUrl.

This is a pure local rename, so nothing outside the method refers to it and no callers need changes. The tag string, the listeners and the queueing call stay as they are. There's no behaviour to test beyond the project still compiling. An existing request test, if there is one, should pass unchanged.